The screen's restore code opens its item and amount preference files with a bare 0 as the mode, while the save side names the mode outright. Readers have to know that 0 means private. The same should read plainly here and in the other month screens, with no change to what gets stored or loaded.

Right now the restore code for this month reads row names from "DATA_ITEM_MES_5_31" and amounts from "DATA_GASTOS_MES_5_31", both opened with mode 0. A comment even has to explain that 0 is Context.MODE_PRIVATE, the same mode the save method names explicitly. The problem is only readability: a magic number where a named constant exists. I'll use Context.MODE_PRIVATE here rather than the bare inherited MODE_PRIVATE the sibling screens use, because the comment spells it that way. That still needs a quick look, along with whether android.content.Context is imported so the qualified name compiles.

The constant's value is 0, so behaviour is identical. The file names and the keys stay exactly as they are, so data saved before keeps loading. Fields still fall back to their current text when a key is missing. The comment that explains the 0 is now redundant and can be trimmed. A test should save items and amounts, restore them and get the same strings back, and a first run with no saved keys should leave the layout defaults in place.